The synthesizer that assembles a segment from peer pieces keeps most of its state and helper checks private. It also handles the HTTP range retry (the fallback that fetches the rest of a segment over HTTP) in an anonymous callback buried inside the method. Code outside the class, especially in Java, can't reach what it needs to drive or observe a synthesis. The retry completion logic can't be reused or tested on its own. The class should also follow the renamed segment loader and the stack-trace helper. Range-retry behaviour must stay exactly the same.

Right now `Synthesizer` keeps `coordinator`, `sn`, `pieces`, `timeoutTask`, `waitingRemain`, `destroyed`, `rangeRetried`, `waitDeadline` and `reverseOffset` private. It also keeps private the helpers `hasPrimary`, `hasSecondary`, `hasBothChannels`, `noChannels`, `isAbortable`, `hasForwardOffset`, `getRemainingPieces` and `shouldWaitRemain`. Each channel's binary listener is a `SetupPeerListener`. When a range retry fires, the method builds a `SegmentBase` from the segment's URL and calls `SegmentLoader.loadSegment` with an inline `LoadSegmentCallback`. On failure that callback logs and calls `listener.onSynthesizerError(pieceMsg, segment)`. On success it sets the buffer and computes `curBytes` as 0 when `start == -1`, otherwise `start * 64000`. It runs `segConvertToBufArr` and then `receivePieceData(false, start + 2, pieces[start + 1]!!, true)`. If that succeeds, it reports output with a rate of `dataSize / loadTime`, where the rate stays 0 when `loadTime` is not positive. If it doesn't, it logs "syn tail copy not ended".

I want the piece handling and the retry completion to live in their own named callback classes. Those classes need direct access to synthesizer state, and at least some of the surrounding code is Java, such as `HlsScheduler` and the new `SegmentStream`. So I'll expose the fields with `@JvmField` and make the helpers public. I'm not using `internal` because Java sees mangled names for those members. Plain Kotlin properties would force `getX()`/`setX()` calls from Java, and `@JvmField` gives direct field access instead. `@Volatile` stays where it was on `pieces`, `reverseOffset`, `destroyed` and `listener`, so those fields keep their visibility semantics. Everything else about the channel and timer handling stays private.

The extracted retry callback takes the synthesizer, `segment!!`, `startTime`, `start` as a long and `start` as an int. `segment!!` adds no new failure point, because the line above already dereferences `segment?.getUrlString()!!`. One subtle difference: the closure used to read `startTime` when the download finished, and now the value is captured when the retry starts. `startTime` is only set when it is still zero, and it is set as channels attach, so the two should almost always agree. I still need to check that nothing resets it between scheduling and completion. The callback must also read `headBytes`, `tailBytes`, `pieces` and `listener` at completion time rather than capturing them early, so the result reflects any changes while the download ran. I need to check how it gets at those, because `headBytes` and `tailBytes` stay private.

`SegmentLoader` is now `ContentFragment`, so the import and the call change while the arguments stay the same: the head map, the OkHttp client from config, and `false`. `cancelDownloads()` still runs right after the load is issued. `CommonUtils.getStackTraceString(e)` becomes the `e.getStackTraceString()` extension, matching the peer channel code. The `SynthesizerPieceCallback` class and the range callback must exist in the same package, and other callers of `SegmentLoader` have to move too.

I'll open these Synthesizer members to Java callers rather than adding a narrow accessor interface. An interface would be cleaner but would also touch every collaborator again. Opening the members is the smaller step for now.

Tests should pin down the retry completion on its own. A successful load with `start == -1` should fill from byte 0 and call `onSynthesizerOutput` with the expected `SynthesizerInfo` rate. With a positive `start`, the offset should be `start * 64000`. A failed load should call `onSynthesizerError` with the current `pieceMsg` and `segment`. When `receivePieceData` returns false, no output should be emitted. Tests should also confirm that `rangeRetried` blocks a second retry, now that Java code can read and write that field.